The entity lifecycle hooks are named for focus and visibility, but the scheduler calls the "focus" hook with true when it pauses and the "visibility" hook when it resumes or switches scenes. Readers and implementers misread the flag: true actually means a pause or resume, false a scene switch. The hooks and their flags should say plainly what is happening, with behaviour left unchanged.

The scheduler's pause path clears the deadline and calls onFocus(true) on the current slot. Resume calls onVisibility(true). A pending switch calls onFocus(false) on the outgoing slot and onVisibility(false) on the incoming one, both only when notifyOnSwitch is set. So the boolean never means "has focus" or "is visible". It separates pause/resume from leaving/entering. Overrides such as the GameScreen one, which sets loading when "hasFocus" is true, read backwards, and their comments have drifted to match the names instead of the calls.

I could flip the booleans so the current names become true, but that means inverting every override's branches, including the relayout-pending guards. That risks real behaviour changes. Renaming the hooks to onHide(pausing) and onShow(resuming) keeps every call and branch identical while making them read correctly. I have to rename the Entity base and every override: LoadingScene, MenuScreen, GameScreen and the GameBoard helpers GameScreen forwards to. The doc comments and GameBoardTest need updating too. An override that misses the rename would silently become a dead method, so I'll probably search the whole project for the old names. The test should still pin down that onShow(false) loads all the art and onHide(false) releases it.